Today, when a SafeEdit command gets an unknown block type (for example //set nosuch, //walls nosuch, //faces stone:x), nothing happens, and the only trace is a stack trace in the server log. The world must stay untouched, but the player should get a red "Unknown block type: …" message so they know why nothing happened.

Right now each edit task, SetThread, MakeWallsRunnable, MakeCylinderRunnable and the others, looks up the block pattern in its constructor. When that lookup fails, the exception is caught and only printed with printStackTrace. What runs afterwards either does nothing or depends on fields that stayed null, and the player gets no feedback. I will keep catching the exception but also send the player its message in red, so the text comes from WorldEdit's own exception, e.g. "Unknown block type: nosuch". Each run() then returns early when its pattern or position is null, rather than relying on a later failure.

The same holes exist for a missing selection or an empty clipboard in CutRunnable, MakeWallsRunnable and PasteRunnable, so I will treat those alike. This test should check every command variant, including //set with the -t flag and //cyl with a numeric type. For each one it should pin down that the world stays empty and that the last message starts with the red "Unknown block type: " prefix.